Every request class passes a bare `1` to `requestWithMethod` to ask for a POST, and several carry a "1 = POST" comment just to explain it. The HTTP method should be named at each call site so it reads clearly and cannot be mistyped. Nothing should change in behaviour.

Right now DyRequestServiceInfo builds its parameter map with the employee ID, service type and index, then calls `super.requestWithMethod(1, ...)`. The `1` means POST only by convention. The same literal appears in many other DyNetHttpReqBase subclasses, some with a "1 = POST" comment and some with nothing. That makes the calls hard to read, and a wrong number would go unnoticed. I want every call to use the named constant `RequestMethodTypePost`, which these subclasses probably inherit from DyNetHttpReqBase. I still need to check that it is declared there and that its value is exactly 1, or the wire behaviour changes.

I am only swapping the literal for the named constant, not adding an enum or a new overload. That keeps the `requestWithMethod` signature and the base class's dispatch untouched. The URL, parameter map and callback stay the same. The sweep has to cover every subclass, including ones that call `this.requestWithMethod` or pass the parameter map on a second line. A test should confirm that each request still goes out as a POST with the same parameters.